The notification settings state fields (loading, save success, error) and similar fields elsewhere use an unclear `X_2` type updated through an opaque `i` call. They should be ordinary `MutableLiveData` that can be updated from coroutines, so screens observing them behave predictably.

Today `LoadPushSettingsJob` fetches push settings from `notificationRepository`. On success it stores the result in `viewModel.pushSettings`, then sets `isLoadingState` to false and `saveSuccessState` to true. On failure it falls back to `getPushSettings()`, logs the error, clears loading, and pushes the throwable into `errorEventState`. Every write goes through `i`, whose threading behaviour is unclear. This job runs as suspend work, probably off the main thread. I switch these writes to `postValue`, which is allowed from any thread, rather than `setValue`, which would need a hop to the main dispatcher at every call site.

The ViewModel fields have to become `MutableLiveData` at the same time. So do the other callers of `i`: the activity's reload path, `UpdateUserCoroutine`, `SubmitSuggestionTask`, and the rest.

One edge case is that `postValue` coalesces: a quick true-then-false on `isLoading` may deliver only false. That is probably acceptable, because the activity's observer acts when loading ends.

A test with an instant task executor should pin down both paths. On success, loading is false and save success is true. On failure, the stored settings are restored and `errorEvent` holds the exception.